The cashier coroutines, including the one that posts the previous-data download, still declare their repository as `CashierRepository`. `getRepository()` on the cashier view model no longer returns that type, so these coroutines fail to compile. They need to use the current repository type so the cashier screens build and can fetch data again.

Today this coroutine checks the resumed result with `ResultKt.throwOnFailure` and reads `disposables` from the view model. It then stores `getRepository()` in a local typed as `CashierRepository`, imported from `app.viewmodel`. From that repository it calls `getApiService().postDownloadPreviousData()` on the `gd.a_2.b` scheduler and subscribes a `DownloadPreviousDataObserver` built from the same repository. Since `getRepository()` now hands back `app.viewmodel.CashierViewModel`, the declared type and the import are stale.

I'll drop the import and declare the local with the fully qualified name. A plain import would collide with the `CashierViewModel` already in `app.cashier.viewmodel`, whose instance this class holds. Switching to an untyped local would hide the API surface, so I'd rather keep the type explicit. The sibling coroutines (sales report, summaries, product, sales detail, unit, delete, add-sales, spend, selling price) need the same edit. `DownloadPreviousDataObserver` and the other observers probably need their constructors updated to accept the new type; that still needs a look.

A test should confirm that a failed resume throws before any API call. On success it should confirm that `postDownloadPreviousData` is invoked once and the observer is subscribed.